The view-binding classes type the pull-to-refresh field with an unclear class, `f`, from the refresh library's `a` package. They should use the library's documented refresh-layout interface instead, so that bindings resolve against its public API and the code stays readable.

Right now WalletRestDetailFragment_ViewBinding imports `com.scwang.smart.refresh.layout.a.f` and passes `f.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That lookup fails if the view is missing or is not of the requested type, so the class argument matters at runtime, not just at compile time. It is unclear what `f` stands for. The library's public interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and that is what the binding should request. The same pattern probably appears in the other fragment and activity bindings, so I will replace the import and the `.class` argument in each of them.

`RefreshLayout` is an interface, and the view in the layout probably implements it, so the type check should still pass. Someone still needs to confirm that each target's `refreshLayout` field is declared with a type that can be assigned from `RefreshLayout`. A useful test inflates each affected layout, binds it, and checks that `refreshLayout` is non-null and that binding does not throw.